The UI tests' Javadoc and inline comments are full of references such as "Issue 71", "Issues 74, 75, 79, 85", "Issue 136.1" or "Issue 106.10". These tags point at tracker entries that a reader of the test cannot follow. They also crowd out the sentence that matters, which is what the test checks on the phone. The comments should describe only the behaviour under test, in plain words, with no issue numbers. The test logic, names and assertions must stay exactly as they are.

The music upload tests carry comments that open with an issue tag. The Javadoc on fullScanFindsMySongsForMyMusic starts with "Issue 71:". The one on musicPagesHaveTheirBackOnTop lists "Issues 74, 75, 79, 85". Inline notes in the tests start with "Issue 136.1:", "Issue 85:", "Issue 106.10:" and "Issue 103.5:". The sentence after each colon already says what the test checks, for example that mid-scan the bar shows 50 %, or that a folder's box ticks on its own tap. The tag adds nothing a reader can act on in the code. It only ties the comment to a numbering kept somewhere else.

The same pattern runs through the other suites: FarmerTest, CartTest, FoodVideoTest, CategoryTest, FairOrderTest, ClassicInvestTest, GroupDetailTest, HistoryTest, StartTest and MusicTest. So this is a sweep across the test sources, and this file is one part of it. I want every file done the same way so the comments read uniformly afterwards.

One option is to replace the tags with something else, like a link or a short label. That would keep the dependency on outside numbering. The plainer fix is to drop the prefix and keep the description. Where a comment begins with the tag, I remove it and capitalise the first word of what remains. So "Issue 136.1: mid-scan, …" becomes "Mid-scan, …" and "Issue 106.10: its title reads…" becomes "Its title reads…". Where the description already starts with a capital or with Chinese text, as in "我的音乐's bar lies at the top" or "全部 then 删除 empties the list", it stays as it is. I also won't reword the descriptions. Their phrasing matches the assertions below them, and rewording risks drifting from what the code checks.

Some edge cases need care. A multi-line Javadoc like FoodVideoTest's "Issue 99 item 2, issue 100 item 4:" has the tag on its first line only, so only that line changes, and the continuation lines keep their indentation. In MusicTest the comment continues onto a second // line, and that line needs no change. Numbers that belong to the behaviour must stay: "50 %", "已完成50%", "8%", "twelve goods (a page of ten, then two)". I'll check each edit touches only the "Issue …:" lead-in and not those figures.

Beyond comments, nothing else changes. Test method names like fullScanFindsMySongsForMyMusic and musicPagesHaveTheirBackOnTop stay. So do the assertions such as the contrast check of at least 4.5 and the Phone.progress call with 50, and all the R.id lookups. After the sweep, a search of the test sources for "Issue " should probably turn up no such prefix left in any comment. I'll check that across the files I don't have open too, because the sweep is meant to be complete.

No new test is needed, since behaviour is untouched. The existing suite should still compile and pass unchanged, and that is the whole check: the comments can't alter execution. The only proof worth doing is a build of the test sources plus the grep for leftover tags.